When a user changes only the maximum distance in the filter settings and goes back, the main screen keeps showing the same people cards. The cards should reload under the new distance, so that only people within range appear and the setting visibly takes effect.

As I read it, the settings screen's back button decides whether the main screen should reload its cards. It probably does so only when something other than distance has changed, such as the wanted genders that an earlier test in this class checks. So a change to the distance alone goes unnoticed, and the main screen keeps its old cards. I still need to find where that change check sits and make the distance value count too. The simplest way is probably to compare the distance against its value when the screen opened, not to reload on every back press, since that would refetch even when nothing changed.

The test should do what a user does. It opens settings, drags the settings_filter_distance RangeSeekBar to 2, presses back, and waits for MainYangActivity. Then it waits until the find_dates view shows exactly one card. That pins down both that a reload happens and that the fake server honours the distance, leaving only Bella within 2 km.